Two preview states for the sign-in-to-car screen set their `notify` field to `app.charge.state.AppTheme`. That is a theme reference, not a notification value, so the previews are wrong and probably do not compile. Both previews should show a normal state with no special notification, so they render again.

In `SignInToCarComposables`, two preview setups build the screen state. One has skip-for-now present and cancel-pairing absent. The other is the reverse, with cancel-pairing present. Both pass `notify = app.charge.state.AppTheme`. The `notify` parameter is meant to carry a message to show the user, so a fully qualified theme reference there is the wrong kind of value. It is unclear how it got into both places. I expect it to be a type mismatch that breaks the build, or at least gives a nonsense preview.

The fix is to pass a neutral notification value. `ErrorMessage()` with no arguments fits what these previews show, since both are meant to be the idle, enabled sign-in form. I still need to check that `ErrorMessage` has a no-argument constructor, that a default instance really means "nothing to show", and that it is imported in this file. I'll fix both previews the same way. The check is that they compile and render without a banner.